The Hilt fragments, including ToggleAppVisibilityDialog, build their default ViewModel factory through an unclear helper, ko1.x, which sits in a Google ads internal package. They should get their factory from Hilt's own lifecycle support, so Hilt-injected view models resolve reliably and the code no longer depends on an unrelated ads class.

Right now getDefaultViewModelProviderFactory in ToggleAppVisibilityDialog returns ko1.x(this, super.getDefaultViewModelProviderFactory()). The name ko1 says nothing, and its package, com.google.android.gms.internal.ads, has nothing to do with view models. That is a fragile dependency for something as central as ViewModel creation. The call shape, a fragment plus the framework's default factory, matches Hilt's DefaultViewModelFactories.getFragmentFactory. Calling that directly makes the intent obvious and ties the factory to Hilt's component wiring for the dialog. It also still wraps the super factory, so non-Hilt view models keep their fallback.

PrivacyFragment and BaseHiltFragment use the same ko1 import and call, so I change them together and none of them keep the ads import. Other classes may also call ko1.x, so I'll search the project for remaining uses. A test should check that ToggleAppVisibilityViewModel can be obtained from the dialog through the default factory.